Tapping a brand in the remote device list can open pairing for the wrong brand. Brands that have no Brand record are left out of the list, so a row's position no longer matches the underlying data. The tapped brand should always be the one paired. Separately, the Back handling in this screen swallows every key. Keys other than Back should keep their default behaviour.

The item click handler gets the brand id with remoteInfos.get(arg2).bid, which treats the list position as an index into remoteInfos. The adapter's rows skip any brand without a Brand record, so after such a gap every later row points at the wrong Remoteinfo. It may even run past the end. Each row's map already carries its own id under "ItemId", so I read it through arg0.getItemAtPosition(arg2) instead. Rebuilding remoteInfos to match the filtering is the other option, but it would keep two lists that have to stay aligned. A test should drop one Brand record and check that tapping the second visible row starts pairing with that row's bid.

In onKeyDown, the final return true sits outside the KEYCODE_BACK block, so volume and every other key are consumed too. I move return true inside the Back branch, which still closes one drawer level at a time. Every other key falls through to super.onKeyDown. The comment should say that only Back is always consumed.